The smart layout's right-anchored and centered positioning mixes numeric types and relies on explicit narrowing casts to float when computing a child's left and top offsets. The offsets should come straight from plain float arithmetic, with no casts, so the code is easier to read and rounding stays consistent with the rest of the layout math.

When the layout is not in reverse-scaling mode, the else branches compute xl and yt for two cases. If only the first edge is flexible, the child is pinned to the far side: xl = ParentW − (fw + xr), and yt likewise from ParentH, fh and yb. If both edges are flexible, the offset is shifted to center the scaled base area: xl + (ParentW − BaseW·Rate)/2, and the same for the vertical axis. Each result is wrapped in a (float) cast. That cast suggests ParentW/ParentH, BaseW/BaseH or Rate are wider than float, so the math runs in double and is narrowed only at the end. The other branches, which use RevRW and RevRH, carry no such casts.

I plan to make these values float at their declarations, probably in the code that measures the parent and works out the scale rate. Then the casts serve no purpose and I can drop them. I would rather do that than keep casting at every use site. I need to check every place those fields are declared and assigned, since a leftover double will no longer compile when assigned to xl or yt. A test should pin down the right-anchored and centered positions on both axes, including a parent exactly at base size, where the centering shift is zero.